The composables in this file, the toggle section row and its arrow, still read theme values through `.current` on `KdsTheme.semanticsLocal`, `KdsTheme.colorScheme`, `KdsTheme.typography` and `KdsTheme.sizes`. The theme object is moving to a simpler access style in which those members hand back the resolved values directly, so these call sites need to follow the new form. The rest of the app is being updated the same way. The toggle section must look and behave exactly as it does now: same paddings, gaps, colours, text style, icon size and test tags.

Right now every theme lookup in `toggleSection` and `toggleArrow` goes through a local and then `.current`. That covers the default `elevation` parameter, the title's end padding, colour and heading style, the leading Box's start padding, the Spacer width before the arrow, and the arrow's size, padding and tint. The theme accessors are probably becoming composable getters that already resolve the current value. If so, the extra `.current` hop no longer fits the members' new types, so these call sites have to drop it. Other screens are getting the same mechanical edit: the market filter tabs, the loyalty hub content and onboarding, and the reward card row.

I'm keeping this a pure accessor rewrite. Every token path stays the same: `horizontalPadding`, `contentGap`, `sectionGap`, `text.content.primary`, `heading.card`, `toggleIconSize` and `icons.action.tint`. Only the `.current` segment goes. I'm not touching layout, modifier order, the weighted row, the Box that always reserves the content gap, or the clickable with no indication. Hoisting the values into locals, as the loyalty hub does with `spacingMd`, would be a harmless tidy-up, but it isn't needed and would make the edit noisier.

The one spot that needs a moment's thought is the `elevation` default value. Default arguments of a composable are evaluated in composable context. If the new members are composable getters, `KdsTheme.semanticsLocal.horizontalPadding` still works there. I should confirm that in the theme definition rather than assume it. The lookups inside `Modifier` chains are not a different case. The modifier arguments, like the tint, colour and style lookups, sit directly in the composable body, and the rotation lambda reads `angle`, not the theme, so nothing ends up inside a non-composable lambda. I'll also grep the project for leftover `KdsTheme.*.current` uses so none are missed.

Behaviour shouldn't change, so tests are there to pin sameness. A screenshot or layout test of the toggle section, collapsed and expanded, should show the same title colour, typography, gaps and arrow size and tint. UI tests should still find `pre_event_market_card_title`, the subtitle-derived tag when present, and the toggle tag, and clicking the arrow should still call `onToggle`.